The pronunciation test presenter's two network calls, rating a recorded pronunciation and fetching a word's pronunciations, are written against short, unclear names (`.c(...)`, `.a(...)`, `.b(...)`, `g_2`, `f_2`) instead of the normal RxJava 2 and RxAndroid API. Nobody can tell from reading them which thread work runs on, where lifecycle binding happens, or which callback handles errors. That makes the presenter hard to review and maintain.

The chains should read as ordinary RxJava 2 code. Threading, lifecycle binding, success handling, error handling and caching must behave exactly as they do now.

Both chains in the presenter have the same shape. `ratePronunciation(headWord, contentType, recordBytes)` and `getLexicon(word)` each call `.c(c.a.m.a_2.b())`, then `.a(c.a.m.a_2.b())`, then `.a(mView.bindRxLifeCycle())`, then `.a(c.a.a.b.a_2.a())`, and finally `.b(...)` with two `g_2` callbacks whose parameters carry `@f_2`.

Read against RxJava 2, this means subscribe on the IO scheduler, observe on IO, apply the view's lifecycle transformer, switch to the Android main thread, and subscribe with a success consumer and a Throwable consumer. The logic is sound. The problem is only that the names hide it, so the fix is to express the same chain with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `@NonNull`, and `subscribeOn`/`observeOn`/`compose`/`subscribe`.

I want a faithful translation, not a cleanup. The `observeOn(Schedulers.io())` right after `subscribeOn(Schedulers.io())` looks redundant, and dropping it is tempting. I keep it anyway, together with the exact position of the lifecycle binding before the main-thread hop. That way disposal timing and the thread on which the transformer runs do not quietly change in the same step. Trimming it can be a separate decision.

The lifecycle call needs care. `bindRxLifeCycle()` is probably generic and returns a transformer whose type Java cannot infer inside `compose` next to an anonymous `Consumer`. So I write the type witness explicitly: `mView.<PronunciationResult>bindRxLifeCycle()` and `mView.<WordPronunciations>bindRxLifeCycle()`. The generic signature of that method still needs a look to confirm it fits `compose`.

The callbacks themselves must not change. On success the rating path dismisses the loading dialog and branches on `result.isSuccess()`, and its error consumer also dismisses the dialog. The lexicon path only runs when the cached value from `getPro(headword_signature)` is empty or lacks either "UK" or "US". Its success consumer dismisses the dialog, shows the pronunciations and writes them to the cache with `setPro` through Gson. Its error consumer dismisses the dialog and calls `showError(e)` without touching the cache, as the comment says.

Other classes use the same unclear calls: the advertisement updater, `LexBasicView`, and `PlayActivity`. They need the same conversion, including their Glide calls. Otherwise the project ends up mixing two vocabularies for one library. Each of those also needs its own check that its operator order is kept.

For tests, I would set the RxJava and RxAndroid scheduler hooks to trampoline and mock `DictionaryApi` and the view. The tests should pin down these behaviours:
- A successful lexicon response dismisses the dialog, calls `showWordPronunciations` and stores the JSON.
- A failing lexicon response dismisses the dialog, calls `showError`, and leaves the cached value unchanged.
- A cached value that already contains both "UK" and "US" makes no request at all.
- Both rating outcomes dismiss the dialog and reach the matching view method.